Bottom sheets in the app inherit from a mix of bases: some from our own BaseBottomSheet in app.ui.animation, others from the unclearly named jc.g_2. Every sheet, including the Hilt base used by BusinessContactSheet, should share one standard Material bottom sheet parent.

HiltBaseBottomSheet, the Hilt base for BusinessContactSheet, currently extends BaseBottomSheet. That class supplies the component context and injects the sheet's dependencies. Other sheets split between BaseBottomSheet and jc.g_2. I want every sheet to extend BottomSheetDialogFragment directly. The Hilt plumbing only depends on Fragment-level behaviour such as context wrapping and component creation, and BottomSheetDialogFragment provides that. So in this file I swap the import and the superclass and keep the rest.

If BaseBottomSheet overrides behaviour the sheets rely on, like dialog styling or animations, that behaviour is lost, so it needs a look first. Any cast to BaseBottomSheet also has to change. FragmentSlideCallback casts to it in order to call dismiss() on STATE_HIDDEN. CarWashBottomSheet, RedeemBottomSheet, GameExplainerDialog and the jc.g_2 subclasses need the same switch. A test should check that BusinessContactSheet still gets its injected LocationTracker and that dragging a sheet to hidden still dismisses it.